Finishing a bonus level that ends the game sends the player back to the main menu, but that run's score is never recorded as the high score. It should count toward the high score and stay saved after a restart, just as a normal game-over run does.

In GameScreen, the path for finishing the last bonus level resets the cursor, sets ctx.state to 1, saves progress with saveState, and then sets lives to -1 and levelIndex to 0. Nothing on that path compares the current score with the high score, so the run's score is lost. The ending-pages path in the test appears to record it already. The smallest fix is to call ctx.progress.updateHighScore() right before saveState. That way the new value is written to storage before lives and levelIndex are reset. I'd rather reuse the existing updater than copy its comparison logic into the screen code. The order matters: if the update came after saveState, the saved high score would not include this run.

In PlayTest I will read the score just before the closing SELECT presses on both ending paths and assert that it equals highScore once the main menu appears. For the bonus path I will also restart, wait for state 1, and assert the value again so persistence is pinned down.